The opcode handler in WidgetFlags that steps through the last item search's results reads them from a static field called CacheA.data. That name says nothing about what the field holds. The field should be named for the item-search result ids it stores, so the handler and its comment read clearly.

Today the handler checks whether CacheA.data is null. If it is null, or once GameObj.cursor reaches the count, the handler pushes -1. Otherwise it pushes the low 16 bits of the next entry and advances the cursor. CacheA is being reworked into the shared content config with a documented resultIds field, described as the item ids from the last item search, read unsigned, or null when the search found too many. So the handler has to follow that name. Leaving "data" would only lose the meaning that the & 0xffff mask and the null case depend on.

This is a pure rename. The null check, the cursor arithmetic against TileHeights.length, the unsigned mask and the sentinel guard all stay as they are. The inline comment changes so the null case names resultIds too. Whatever code writes the results, probably the item search itself, also needs to use the new name, and I still need to check that with a project-wide search. A test should confirm that a null resultIds still makes the handler push -1, and that the entries come out masked to 16 bits in order.